In the class-creator layer, many method, parameter and field names do not match what they hold. For example, createCursor returns a BaseXAConnection, and the ConnectionWrapper passed to createResultSetWrapper is named aStatement. These names should say what the values really are, so the factory code is readable and is not misused.

In FinalizingReflectiveClassCreator, createResultSetWrapper takes a ConnectionWrapper but names it aStatement. It loads resultSetClassNameX by reflection and calls initialize with that value. The name suggests a statement where a connection is expected. The same mismatch runs through the BaseClassCreator interface and its implementations. createCursor builds an XA connection, createStatementWrapper builds a ConnectionWrapper, createConnectionWrapper builds a BasePooledConnection, and several ReflectiveClassCreator fields hold class names that do not fit their field names. The code works. The names just lie.

I'm renaming only, with no change in behaviour. The parameter becomes aConnection here, in DirectClassCreator, in FinalizingDirectClassCreator and in the interface, so all of them read the same way. Renaming interface methods such as createCursor to createXAConnection breaks every caller, so I need to find and update every call site, and probably any other implementors. Every string value stays as it is. A test only needs to confirm that everything compiles and that the wrapper objects are still built the same way.